The relationship list screen drives its SmartRefreshLayout through cryptic one-letter calls (u, r, ca, N) that nobody can read or safely maintain. It should use the layout's named calls for enabling refresh and load-more and for ending them. Behaviour should stay the same.

In ShipFragment, initView turns on pull-to-refresh and load-more with refreshLayout.u(true) and refreshLayout.r(true), then registers itself through refreshLayout.a(this). onRelationsLoaded stops both animations with ca() and N(). The other fragments being converted map u to setEnableRefresh, r to setEnableLoadMore, ca to finishRefresh and N to finishLoadMore. So I use setEnableRefresh(true), setEnableLoadMore(true), finishRefresh() and finishLoadMore(). I keep calling both finish methods unconditionally after each load, the way the code does today, so refresh and load-more behave as before.

I leave refreshLayout.a(this) alone for now. I'm not sure which named listener method it corresponds to on the layout type this field has. Other screens move to setOnRefreshLoadMoreListener, but the fragment's own listener interfaces probably need a look before I change that call. A test should check two things. After initView, both refresh and load-more are enabled. After a relations load for page 1 and for later pages, the layout is no longer refreshing or loading.